ScreenContentLambda5 and its sibling composable-body lambdas are declared as SuspendFunction2, even though Compose calls them synchronously with a composer and a changed-flags int. They should be ordinary two-argument Kotlin functions, so the composable slots that receive them are typed correctly.

Today ScreenContentLambda5 implements SuspendFunction2. Its invoke picks a screen section by variant and casts its eight untyped slots back per variant. Compose invokes these bodies directly as (composer, changed) and returns Unit. Nothing about them is suspending, so the suspend type is wrong for every slot that expects a plain composable lambda. The same mislabel runs through ScreenLambda5, ContentRenderLambda, SwitchLambda and ChannelItemContent3, so I am fixing the whole family together rather than leaving some wrapped or patched with casts. In ScreenContentLambda5 I switch the interface to kotlin.jvm.functions.Function2 and bring in the Kotlin function, Unit and Compose imports the bodies rely on.

The invoke body and the slot layout stay as they are. Each constructor still has to match its case. The related files also replace ClickHandler with Function0 and change the SuspendFunction2 parameters and casts to Function2. Anything that passes these objects, or casts them back, probably needs the same change too, or it will fail with a ClassCastException. A test should build each variant, invoke it through the Function2 interface with a composer and a flags int, and check that it renders and returns Unit.